The list-objects demo has two problems with its configuration-file prompt. A relative path to an existing file produces a broken "file:///" URL, so the context cannot be built and the user is asked again. If standard input ends, for example with piped input or Ctrl-D, the demo prints an exception and keeps prompting forever. Relative paths should work, and end of input should stop the prompting cleanly.

Today `prompt` returns whatever `readLine` gives, and at end of input that is null. The null then fails on `result.length()`. The loop that builds the context catches every `Exception`, prints the stack trace and asks again. Since the stream stays at its end, this repeats without end, which is what hangs a test that feeds too little input. Separately, the URL is built by joining "file:///" to the raw `configFile_` text. An absolute path happens to work, but a relative name like "target/x" gives "file:///target/x", a URL that reads the path from the root instead of the working directory. The fix there is to append `cFile.getAbsolutePath()`, since `cFile` already exists in that code.

For end of input I want `prompt` to throw an `EOFException`. The context loop can catch that before the general handler and break out, leaving `ctxt` null. I prefer this to returning null or the default, because an empty answer already means "use the default". The permission demo maps end of input to its exit string, because it has one, and this prompt has none. Callers of a null context probably still need checking. Tests should pin down two things. A relative config path must list the objects. Empty input must show the configuration prompt exactly once and then stop.